In the member card apply screen's data binding class, the change handler for one observable field is named `onChangeViewModelPrimary`, which says nothing about the field it handles. It should carry a name matching the view model's ID card number field so the dispatch code is readable and maintainable.

In `MemberCardApplyBinding`, `onFieldChange` dispatches on a local field id. Case 1 goes to `onChangeIncludedHeader`, and case 3 goes to `onChangeViewModelGradeDesc`. Case 2 goes to `onChangeViewModelPrimary`, which takes an `ObservableField<String>` and switches on `fieldId`. The name "Primary" is unclear and breaks the `onChangeViewModel<Field>` pattern that the neighbouring handlers follow. The field it watches is probably the view model's ID card number, so I rename the method to `onChangeViewModelIdCardNo` and update the one call site in case 2.

This is a rename only. The method body, its synchronized dirty-flag handling and the case-number mapping stay as they are. I still need to check that the local field id 2 really is bound to the ID card number observable in `executeBindings`; if it is bound to something else, the new name would mislead just as much. Since the method is private, no other class calls it. Behaviour does not change, so the existing build and binding tests cover it; a test that the ID card number field still refreshes the view would confirm it.